Calls in ShapeModifiers, and in several sibling classes, spell out the fully qualified name kotlin.jvm.internal.Intrinsics at each use. This makes the conditions noisy and hard to scan. Referring to the class by its simple name would make the code read cleanly, with behaviour left exactly as it is.

Right now ShapeModifiers picks alignmentModifier through two calls to kotlin.jvm.internal.Intrinsics.areEqual, each written with the full package path. One compares centerBias with itself, so StartMod is chosen, and the other compares it with WindowBounds.ALIGN_START. Nothing is broken. The qualified form just clutters the branch. The same pattern shows up in OffsetEffect, ColorElement, OffsetElement, ArrayUtils and StringIndentsKt, along with ArraysKt, CollectionsKt, StringsKt and CharsKt, so I'm cleaning them up together. Other files probably need the same treatment.

For this file the fix is an import of kotlin.jvm.internal.Intrinsics and simple-name calls at both sites. I'm leaving the self-comparison of centerBias alone, since the existing comment documents that it returns the shared StartMod instance. Before importing, I still need to check that the unnamed package has no class called Intrinsics that would clash. This is purely a renaming, so existing tests only need to confirm the code compiles and that alignment selection stays unchanged.